In the taximeter screen, two view methods have misleading names. The add-stop button's handler is named as if it cancels a ride, and the dialog shown after a stop has been added is named as if it asks to add one. The names should match what each one does, with no change in behaviour.

Right now `TaximeterFragment` wires `btnAddStop` to `confirmCancelRide()`. That method checks whether `cancelDialog` is null or not showing, then builds an `AlertDialog`. `showAddStopDialog()` hides `waypointLoading` and fades in `addStopContainer`. `ShowWaypointCountAction` calls it to confirm the added stop before showing the waypoint count. Neither name fits, so anyone reading the presenter or the action would misread the flow. I'll rename them on `TaximeterView` to `confirmAddStop()` and `showStopAddedDialog()`, update the fragment's overrides and the button listener, and update `ShowWaypointCountAction`. Because this is a rename only, the method bodies stay as they are. The `cancelDialog` field keeps its name in this pass. It probably deserves a follow-up rename, but that isn't part of this change.

Other implementers, callers and mocks of `TaximeterView` still need a project-wide search, since an interface rename breaks any of them that were missed. Tests should check two things. Pressing `btnAddStop` must reach `confirmAddStop()`. `ShowWaypointCountAction.runAction()` must call `showStopAddedDialog()` before `showWaypointCount`, and must pass zero when `ride.waypoints` is null.